The Hilt base class for DynamicPriceFragment does not match the other Hilt fragment bases. Its retained-fragment guard in onAttach calls a `qc.Preconditions` class instead of Hilt's own precondition helper, and it refers to the default view-model factory helper by its fully qualified name. Bring it in line with the sibling fragment bases so it builds against Hilt's runtime classes and reads the same way.

Today the onAttach guard in Hilt_DynamicPriceFragment calls `qc.Preconditions.checkState`. It checks that either no component context exists yet or that `FragmentComponentManager.findActivity` on it returns the current activity, and it fails with the "onAttach called multiple times with different Context!" message. The package `qc` is unclear, and nothing suggests it is Hilt's precondition helper. The other Hilt fragment bases I am aligning, FragmentSignIn, FragmentSignInPassword and HelpDialog, use `dagger.hilt.internal.Preconditions`. I will call that class by its fully qualified name. The file has no import for it, and this keeps the edit small. The condition and the message stay exactly as they are, so retained-fragment behaviour does not change.

getDefaultViewModelProviderFactory already delegates to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. The only change there is to import the class and call it by its short name, as the sibling classes do. Other Hilt bases in the project are probably being brought in line in the same way, and they still need a look. A test should confirm that this class compiles, that a second attach to a different activity still throws with the same message, and that a Hilt-injected view model still resolves, with the default factory still used as the fallback.